The router manager screen creates a second, throwaway `RouterOSConnection` object whenever it runs two router commands back to back. This happens both when it loads the wireless SSID and security profile and when it saves a new Wi-Fi name and password. This duplication makes the code look as if separate objects are required. Please tidy it up as part of a general cleanup, without changing which commands are sent or how errors are reported.

Both background runnables in `RouterManagerFragment` create a `RouterOSConnection` and run one command. They then build a second instance, `routerOSConnection2`, only to run the next command. The existing comment says each command uses its own `RouterOSConnection`. What actually matters, as far as I understand it, is that each `getRouterOSResponse` call opens its own router connection. If so, the object holds no per-command state, and one instance can run both commands in order. I still need to confirm in `RouterOSConnection` that a call does not leave anything behind that would affect the next call on the same instance. I'll reword the comment so it states that each command opens its own connection.

I'm keeping the two calls sequential and inside the same try block, so a `MikrotikApiException` from either still reaches `showError(e)` as before. I'm not merging them into one command. The save path still updates the security profile before the SSID and `hide-ssid` values. The same cleanup pass covers other small redundancies: `String.valueOf` around `String.format`, unused `priority` locals, and temporaries returned right away. None of these should change behaviour. A test should check that loading still gets both the interface list and the security profile list. It should also check that saving sends both set commands in the same order, with the same quoted values.